ToggleAction stores and accepts its feedback collaborator as the wrong type, x0.a_2, when it needs x0.b_2. Callers that hold the right feedback object cannot build a ToggleAction with it. The field and constructor should take x0.b_2 so the toggle can be wired up correctly.

Right now ToggleAction declares its public feedback field, and the matching constructor parameter, as x0.a_2. It also takes an L6.c_2 onChange, a fixed currentValue and a variant int. The feedback it has to carry is probably of type x0.b_2, so the declared type does not fit what callers pass or what the action body uses. I change the type in both places together so the field and the constructor stay in step. A cast or an adapter at the call sites would hide the mismatch, so I don't use one.

The names x0.a_2 and x0.b_2 are unclear, so I still need to check every place that builds a ToggleAction or reads its feedback field. Each one has to work with x0.b_2. Any code inside the class that calls methods on feedback also needs checking against the new type. A test should build a ToggleAction with an x0.b_2, trigger it, and confirm feedback is used and onChange gets the negated currentValue.